The helper calls in this screen and others use names that no longer match the shared utility classes. The dp conversion, the span styling of the currency sign, the date formatting, the empty-string check and the rounding helper all need to call the current helper names. Until they do, these screens reference methods under the old names, and the code is harder to keep consistent across the app.

Today the pay screen sizes its Fresco resize options with CommonUtils.dpToPx for a 75 by 56.25 dp thumbnail. It styles the "￥" sign through SpanUtils.setSpanStyle and formats the treat date with DateUtils.formatDate in "yyyy/MM/dd". The helper classes are moving to shorter, clearer names: dp2px, setColorAndSize and format. So every caller has to switch over at once, or the build breaks. I'm only renaming the calls. The arguments stay exactly the same: same dp values, the same span start index 0 and size 11 with a null colour, and the same date pattern. Behaviour should not change. I won't keep the old names as aliases. That would leave two spellings of every helper and invite drift.

The same switch is needed elsewhere. In the appointment screen, DateUtils.formatDate becomes format, both for the last-menstruation field and for the month header. In the expert detail screen, isNullOrEmpty becomes isEmpty and roundFloat becomes round, along with the dp calls in its item decoration. The comment and hospital adapters also need the dp rename. Other callers probably exist, so I'll search the project for every old name before finishing. A compile check is the main guard here. If a test exists, it should confirm that format still renders a millisecond timestamp in the given pattern, and that round(x, 1) still yields "0.0" for near-zero scores, so the "no score" branch keeps firing.